The activity classes are full of bare integer literals where Android has named constants. Examples are requestFeature(1), setShowAsAction(..., 1), keyCode == 4, grantResults[i] == 0, new Paint(1), setGravity(119) and item ids compared against 16908332. Readers have to look up or memorise what each number means, and some places have comments explaining the number while others do not. Every activity, this one included, should use the platform's named constants so the intent can be read directly. This is a readability cleanup and must not change behaviour at all.

In this activity the code passes raw ints to platform APIs in several places. onCreate calls requestFeature(1) to get a window with no title. The menu setup calls setShowAsAction through reflection with 1 so that bar items show if there is room. The key handling in both the pre-dispatch path and the later handler compares keyCode with 4 for back. onRequestPermissionsResult treats a grant result of 0 as granted. textAsBitmap builds its Paint with flag 1 for anti-aliasing. Each of these is correct. They are just opaque, and the permission handler carries a comment that, besides describing the events, explains what the 0 means.

The fix is to replace each literal with its named constant: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Paint.ANTI_ALIAS_FLAG. These are compile-time constants with exactly those values (1, 1, 4, 0, 1), so the generated bytecode stays the same. The setShowAsAction call stays reflective. Only its argument changes, because the SDK_INT >= 11 guard and reflection are there for older runtimes. Referencing a static final int constant is inlined by javac and does not add a runtime dependency on the field. Once the constant names the value, the comment that decoded 0 is redundant, so I trim it to describe only the one-event-per-permission behaviour and the paired indexing.

Other options are to add explanatory comments everywhere or to define local constants. Comments drift, as the uneven existing ones show, and local constants would duplicate what the SDK already provides. Where a class is already imported (KeyEvent, MenuItem, Paint) I use the short name. Window and PackageManager I write fully qualified so I don't need to add imports, but it is worth checking that this compiles cleanly either way.

The same cleanup has to go through the other activities: searchac, viewallac, managelinks, main, main2, menu and the rest. That includes their menu setup and permission handlers, 16908332 becoming android.R.id.home in onOptionsItemSelected, and 119 becoming Gravity.FILL in viewallac. There is no new behaviour to test. At most, a check should confirm that back-key handling still finishes the activity when the handler returns false, that permission results still produce true only for granted permissions, and that menu items still land in the action bar. A build plus a smoke run of each activity should be enough.